The test suite checks some behaviours more than once and in brittle ways. In the BLE tests, the eKey/open-door test also asserts the exact order of device serials in the local cache, although another test already covers the cache. I want each behaviour asserted in one place, with the cache check kept order-independent, so that failures point at the real cause.

Right after openBle, the open-door test in BleTest asserts that cachedSns() equals the list ZY0001, ZY0002 in that exact order. That test is about scanning in-range locks and opening the right one. The cache contents are a side concern there, and an ordered comparison probably depends on the row order that db().findAll(BleDeviceItem.class) happens to return. The test that starts from a stale "OLD01" entry already checks the cache properly. It waits until getDevList() has two entries and then compares the cached serials as a TreeSet against HJ0001, ZY0001 and ZY0002. So I am dropping the early assertion and keeping the set-based one as the single authority on what gets cached.

With that assertion gone, cachedSns() has only one caller left. I will inline it as a loop that fills a TreeSet directly, which also removes the pointless list-to-set step, and delete the helper. The List and ArrayList imports may become unused, so I need to check them. This matches the wider cleanup: the push-alias check moves into SignInTest, and overlapping shortcut and share assertions are trimmed elsewhere. The remaining cache test should still show that a stale entry is replaced by the freshly fetched devices regardless of order.